Every request builder in the earthquake API wraps the call chain in an explicit cast back to EasyHttpPost right after setting the URL. Without it the chain will not compile, because the result of setting the URL loses the concrete post type. This is noisy and easy to get wrong when new endpoints are added. I want the fluent builder to keep its concrete type through the whole chain, so that these methods read as plain calls with no casts. Each request must behave exactly as it does now: same URL, params, encryption choice and cache setting.

Each method in EarthquakeApi builds an ArrayMap of params and then calls EasyHttp.post(context).url(...), casts that result to EasyHttpPost, and goes on with params(params), encrypt(true or false) and cacheTime(0). The cast sits only around the url() call. That tells me url() is declared somewhere that returns a broader type, probably a shared base request class, while params, encrypt and cacheTime already hand back something the method can return as EasyHttpPost. I still need to check where each of those is declared.

The root issue is in the builder, not in this file. One fix the code itself suggests is to override url() in EasyHttpPost with a covariant return type. That works, but every setter on the base class would need the same override in every subclass, and any future setter would bring the casts back. I prefer to make the base request class generic over its own concrete type, so that url() and the other shared setters return that type. EasyHttpPost then fixes the parameter to itself, and the chain stays typed with no per-method overrides. Once the builder does this, the casts here become redundant, and I can drop them.

Other request kinds built on the same base, such as a GET builder if one exists, will need the same type parameter. Any other place in the project that casts after url() can lose its cast too, and I should search for those. Raw uses of the base type may start giving unchecked warnings, so I will look at those as well. The comment about cacheTime(0) and which calls use encryption stays true, because the encrypt and cacheTime arguments do not change.

A test should confirm that each factory method still returns an EasyHttpPost. It should also confirm that the built request keeps the expected path, such as /api/earthquake/list or /api/earthquake/followCityDelete, along with the given params, the right encrypt flag, and a cache time of 0. The main guarantee is at compile time, so the build itself compiling without the casts is the other check.